SettingsActivity is full of explicit casts on every findViewById lookup, both on the activity and on the custom dialogs it builds for feedback and account deletion. These casts are redundant now that the lookup methods return the caller's expected view type, and the IDE and lint flag each one as a redundant-cast warning. That noise hides warnings that actually matter and makes the view-binding code harder to read. The screen's look and behaviour must stay exactly the same. The only difference should be cleaner binding code with no redundant-cast warnings.

Right now onCreate binds the user name TextView, the seven RelativeLayout rows (home, feedback, share, rate us, delete account, privacy policy, terms of use), the profile picture CardView and ImageView, and the back ImageButton. Each one goes through findViewById and then an explicit cast to the target type. The feedback dialog and the delete-account dialog do the same on dialog.findViewById. They bind the feedback dialog's title TextView, their text TextViews, the button label TextViews, the EditText for feedback, the ImageView for the delete image, the two CardView buttons, and, inside the right button's click handler, the ProgressBar and the right button text.

These casts exist because findViewById used to return a plain View. With the generic signature, Activity.findViewById and Dialog.findViewById infer their return type from the assignment target. That makes every cast here redundant, and the tooling reports them as such. Because the declared types of the fields and locals already name the exact widget class, removing the cast changes nothing at runtime. The compiler still inserts a checked cast to the inferred type at the call site. A layout mismatch would still fail with a ClassCastException at the assignment site, just as before.

I could also switch to view binding or data binding. That would remove the lookups entirely, but it means enabling a build feature and touching the layouts. That goes well beyond silencing redundant casts. Another option is to suppress the lint check, but that hides the problem instead of fixing it. So I'll drop the casts in place and keep every declaration, variable name, and final modifier as it is. The final modifier matters for the CardViews and for the progress bar and text captured by the anonymous Runnable and the click listeners. Those locals must stay final so the inner classes can still reference them.

Type inference depends on the compiled framework version. The generic findViewById arrived with API 26, so compileSdkVersion probably needs to be at least that. Since the casts are flagged as redundant, it likely already is, but I'll check the build file. The CardView and ImageButton lookups rely on the target type being a View subclass, which they all are. Where a lookup is used inline rather than assigned, for example chained straight into a method call, inference would fall back to View. Every site here assigns to a typed variable, so that doesn't come up.

Nothing else in the file needs to change. The ad-counter logic, the feedback send thread, the HTML loading for the delete text, and the clickable toggling stay as they are. Other activities may have the same pattern, but that is a separate cleanup.

There is no behaviour to test beyond what already exists. A quick manual or instrumented check should confirm three things. The settings screen inflates with the username shown when TempData.cacheUser is set. Both dialogs open with their expected texts. Pressing Send Feedback or Delete Account swaps the button text for the progress bar. The real guarantee is that the file compiles cleanly and lint no longer reports redundant casts in it.